The procedure procedures, such as the ice-projectile hit handler, are cluttered with redundant casts and parentheses around literal arguments, like (float) 1, (int) 80 and (false). This makes them harder to read and review. The calls should read cleanly while behaving exactly as before.

In the ice-projectile hit procedure, func_70097_a receives the damage as (float) 1. The EffectInstance for the living-entity branch is built with (int) 80, (int) 1, (false), (false). Every one of those casts is a no-op. An int literal widens implicitly to a float parameter. Int literals already match the duration and amplifier parameters. Wrapping a boolean literal in parentheses does nothing. So I can drop them all and the overloads and values stay the same: 1 point of damage, 80 ticks, amplifier 1, and both flags false. The existing comments still describe this accurately.

The same pattern runs through the other procedures, including the rider jump-effect calls in SaltoAlSerPresionadaProcedure, so I am cleaning them together. I should still check each remaining site where a cast might select a different overload or change arithmetic, for example a double expression passed where a float is expected. A literal 1 cannot do that here. A quick build, plus confirming in game that hit damage and effect durations are unchanged, pins it down.